Two tests in CatalogueTest repeat the same sign-in steps word for word. One test adds a review to an organization, and the other adds one from the menu. Each one taps the login prompt's OK, waits for the review form to appear, lets the UI settle and then takes the form's view. Because the sequence is copied, any change to the sign-in flow or its timing has to be made in both places. I want that step written once and shared, with both tests behaving exactly as they do now.

Right now both CatalogueTest cases click button_login_ok on main and assert the click succeeded. Each then calls StandIn.waitFor with a Callable that returns true once byTag(AddRatingFragment.NAME) is non-null, calls idle(), and reads the fragment's view as the form. The two blocks match line for line. What each test does before the sign-in differs: the first clicks add_review in a reviews list, and the second clicks the action_add menu item. What each does afterwards also differs: one checks the target name and stars, the other fills in stars and a note. Only the middle part is duplicated.

I'll move that middle part into a private helper in CatalogueTest. It returns the review form's View and declares throws Exception, matching how the waitFor call is used now. I'm keeping it private to this class instead of putting it in StandIn. It relies on the test's main activity and its byTag helper, and no other test class needs the review form. Shared, activity-independent utilities like findList belong in StandIn. Other test classes are getting the same kind of cleanup alongside this: ProfileTest and SubmissionsTest drop their own list-finding helpers in favour of StandIn.findList, so this fits the same direction.

The helper keeps the exact order of the current code: click, wait, idle, then fetch. Running idle() before reading the view matters because the form's layout should be settled before the tests query its fields. I'm adding no new tests. The existing two should pass unchanged, and that confirms the extracted step still signs in and produces the same form.